PermissionsViewModel refers to its subscription type, the main-thread scheduler and the error logger through short, unclear names. This makes the Bluetooth-state logic hard to read and review. It should name these through the real RxJava and Timber types, consistent with the other view models and loaders, with behaviour unchanged.

observeBluetoothState subscribes to bluetooth.observeState(), moves delivery with d0 onto a scheduler obtained from lj.a_2.a(), and passes two callbacks to t0. The first callback acts only on READY and then ends the subscription through disposable?.f(). The second sends the throwable to om.a_2.e. The field holding the subscription is typed mj.c_2. Elsewhere in the project the same names stand for RxJava's Disposable, AndroidSchedulers.mainThread() and Timber, so I am replacing them with those names here too.

This file writes these references fully qualified inline rather than importing them, and RecentEventsLoader does the same, so I will keep that style instead of adding imports. I am leaving the operator calls d0, t0 and f as they are. They must still compile against the Disposable type and the observable's type, so I need to check that the declared types line up. Behaviour should stay the same: a test should confirm that only the first READY triggers resultTrigger and disposes the subscription, and that an error goes to the logger.